The string helper class is used under one name in some places and under another elsewhere, and the logging helpers are split the same way. We want a single name for each, so that all callers use one helper. This card's null-or-empty photo URL checks should use the unified string helper. Behaviour must not change.

IdentityPhotosTipsCard imports StringUtil and calls StringUtil.isNullOrEmpty twice. The first call checks the profile photo URL and enables the first radio button. The second checks the cover photo spec's url and enables the second radio button. The project is settling on StringUtils as the one name for the string helper, and other callers are switching at the same time. ReviewsFragment, BusinessPhoto, ServiceHelper, AddListingFragment and ListingUtils all move from StringUtil to StringUtils. Where they use LogUtil or LogHelper, they move to Logger. If this card kept the old import, it would either stop compiling or hold on to a name we are retiring.

The fix here is narrow. I change the import and the two call sites. The conditions, availablePhotoCount and the radio button logic stay exactly as they are. I am not adding a local wrapper or an alias, because that would undo the point of having one name. I still need to confirm that StringUtils.isNullOrEmpty takes the same arguments and treats null and "" the same way StringUtil did. After that, a project-wide search should find no StringUtil references left. For a test, I would check that the buttons are enabled only for non-empty profile and cover URLs, that a null coverPhotoSpec is handled, and that availablePhotoCount comes out right.